In the goal list, a failed load-more leaves the page counter on the page that failed. The next load-more then asks for the page after it, so a page of goals is skipped. A failed request should leave the counter where it was, so that retrying fetches the missing page again.

`getGoalList` calls `_refreshCount.setCurrentPage(page)` before it enqueues the request, because `onOk` reads that value to choose between refreshing and appending. I can't move that call into the success path without breaking that choice. The failure handler clears the adapter via `_adapter.refresh(null)` inside a conditional block and calls `loadOver(false, _refreshLayout)`, but it never undoes the page change. So I capture the current page into a final local, `lastPage`, just before overwriting it, and put it back in the failure handler after `loadOver`. The other paged screens get the same treatment.

The restore is unconditional here, unlike the balance-detail screen. That is probably fine if only one goal request is in flight at a time, but overlapping refresh and load-more calls deserve a look. A test should make page 2 fail and check that the next load-more requests page 2. It should also check that a failed page-1 refresh restores the earlier counter value.